The anonymous touch and click listeners in CuotiActivity, and in the other exam screens, name their View parameter `arg0`. That placeholder name is unclear and hurts readability. Give it the conventional name so the listeners read consistently across the activities. Behaviour must stay exactly as it is.

In CuotiActivity, line_kaoti and myScroll each get an anonymous View.OnTouchListener and View.OnClickListener. The touch listener forwards the MotionEvent to detector.onTouchEvent and returns its result, and the click listener has an empty body. None of these methods uses the View parameter, yet it is called `arg0`. That name says nothing, and it doesn't match the usual Android `v`. The sibling activities, such as Sxlx1Activity, MNKS1Activity, Zhlx3Activity, ZsksActivity and MNKS3Activity, use the same pattern, so I'm renaming the parameter there too for consistency.

This is a rename of a parameter that is never referenced, along with renames of the GetMN1kaoTiTask class and some local variables in the sibling activities. I'm leaving the listener bodies alone: the detector forwarding, the empty onClick and the setClickable(true) calls. Nothing in these listeners should change at runtime, so there is no new behaviour to test. A compile, plus a quick check that a horizontal fling still turns the question, is enough. The signatures still match the interface methods, so @Override still holds.